The exception counters lose counts when several threads build bus-protocol exceptions at once, because the increments are not atomic. Every construction and every reset needs to be counted reliably under concurrency, so the statistics can be trusted on multi-threaded connections.

In MbusResponseException the field counter is a static volatile long, and both constructors do counter++. Volatile only makes reads and writes visible to other threads. It does not make the read-modify-write atomic, so two threads constructing at the same moment can both read the same value and one increment is lost. resetCounter can also interleave with an increment and be overwritten. BusProtocolException and the three subclasses (illegal address, illegal function, illegal value) follow the same pattern. Since each subclass constructor chains to super, one construction touches several counters.

I'll guard each increment with a synchronized block on its own class object and make resetCounter static synchronized. That method locks the same class monitor, so resets and increments serialize per class while each counter stays separate.

I could switch to AtomicLong, but that changes the field type and every getCounter across the hierarchy. The lock keeps the long and the existing accessors. getCounter stays an unsynchronized read. That is fine here because the field is volatile and reads of a volatile long are atomic. I should still check whether the subclass counter fields are declared volatile. If they are not, their unsynchronized getCounter reads would not be guaranteed to see the latest value.

A test should construct each exception type from many threads and assert that every affected counter equals the exact number of constructions. A subclass construction should also bump the parent counters. Another test should run resets alongside increments and check that nothing is corrupted.